The text-drawing code in MyButton wraps arguments to the gradient shader and to drawText in explicit (float) casts that change nothing and clutter already dense rendering code. The goal is cleaner code with exactly the same on-screen result for button labels.

Right now MyButton builds a LinearGradient from the glyph top, computed as baseline minus rect.height(), down to the baseline. When the button is not pressed, it also draws a stroke copy of the text at App.scaleInt(4) plus baseline. Both of those expressions are wrapped in (float). LinearGradient and drawText take float coordinates, so Java already widens an int result, or passes a float result through unchanged. The cast adds nothing, and the numbers that reach the canvas are the same either way. I drop the casts, keep the parentheses that matter, and leave the pressed path and its decpress offset alone.

The same cleanup is going through other UI classes. There, removing a cast from a division is only neutral if one operand is already a float. Otherwise it becomes integer division, so each of those spots needs a check of the operand types. For this file, a test should confirm that the gradient endpoints and the stroke offset come out identical to before.